The navigation tree is too fragile. If a single entry has a depth that is not a number, names a font that has not been defined, or gives a font size that is not a number, parsing stops there and every later entry disappears. An empty or unreadable navigation file leaves a tree with no child list at all, so the page script that selects the current page can fail. The bar should skip only the bad line, stay usable when empty, and release its old drawing resources when it is resized.

Today the per-line work in parseReader has no catch of its own. The comments say so directly: a depth that is not a number throws at the Integer constructor "and the outer catch ends the whole parse", and a bad font size "throws out to parseReader's outer catch". An entry that refers to an undefined font fails the same way, which is why the existing test expects only two children and calls the final entry "Never". I want one bad line to cost one entry. So I will wrap everything from the first indexOf('<') through the indentation handling in a try, catch Exception, print the stack trace, and carry on with the next line. Catching per line is a better fit than checking each failure case one by one, because the failures come from several places (number parsing, font lookup) and all of them should be treated the same way. I will reword the two comments to say the line is skipped. The test should now expect three children, with "Second" and "Last" in the expected positions.

For an empty file or one that fails to read, root.children is probably never assigned, so anything that walks it, such as setSelection coming from the page's script, can fail on null. Setting root.children to a new Vector in the constructor gives an empty but valid tree, and real parsing fills it later. The test should start the bar with empty content, call setSelection, and check that the root has zero children.

On resize, the code drops g, pad and buffer so that the next repaint recreates them at the new size, but it never disposes the old Graphics objects. I will call dispose on both before clearing them. This branch probably runs only after the buffer exists, so both should be non-null there, but I still need to confirm that before relying on it.